The pickup animation in the pickup animation fragment doesn't fade as intended, and each finished ImageView stays attached to the root layout. Because of this, leftover views build up every time the animation runs. I want the fade-in and fade-out to actually show, and the layout to stay clean after each animation ends.

Right now startPickupAnimation creates an ImageView, sets its image alpha to 0 with setImageAlpha, and animates a float "alpha" property using keyframes from 0 up to 255 and back to 0. View alpha is a 0–1 float, so those values are wrong for it, and the image alpha that starts at 0 is never animated. The image can therefore stay invisible or flash instead of fading. The fix is to animate the integer "imageAlpha" property with ofInt, which matches the 0–255 keyframes and the setImageAlpha call. I'd rather do that than rescale the keyframes to 0–1, which would also need the initial image alpha reset.

onAnimationEnd only decrements activeCount, which caps concurrent runs at 20, and never detaches the view. I'll remove pickupIv from rootLayout there, which means declaring it final for the anonymous listener. A test should check that the child count of rootLayout returns to its earlier value after the animation ends.